The support test reads badly: the line-logging writer and the sparse array it exercises show up under the single-letter class names `b` and `c`. Those names say nothing about what the classes do. The two classes are getting descriptive names, and the test should refer to them by those names so it stays readable and keeps compiling.

SupportTest covers two support classes. One is a Writer that logs each completed line under a tag and skips blank lines. The other is a sparse int-keyed array that keeps its keys ascending and compacts entries marked deleted. The test currently constructs and declares them as `b` and `c`, and its class-level Javadoc names them the same way. The classes themselves are being renamed to LogWriter and SparseArrayCompat, with clearer field names inside. Because of that, the test's references to `b` and `c` will stop compiling, so they have to follow the rename.

The change to the test is purely mechanical. The constructor calls, the parameter type of assertEntries, the local declarations and the descriptive Javadoc all switch to the new names. I leave the assertions untouched on purpose, because they pin down behaviour that the rename must not alter. That behaviour is that only '\n' ends a line, that '\r' stays in the buffer, that flush logs a trailing partial line, and that the array keeps keys ascending and compacts deletes. If these assertions still pass, that confirms the rename left both classes behaving as before. Anything else in the project that refers to `b` or `c` probably needs the same update and still needs a look.